On the club membership validation screen, the code scanner starts even when the user denies the camera permission. It should only start after the camera permission is actually granted, so that a denial no longer leads to the scanner running without camera access.

Right now onRequestPermissionsResult in ClubValidateMembershipActivity calls initCodeScanner whenever the requestCode is 200. It never looks at grantResults. A denial therefore goes down the same path as a grant, and the scanner is set up without camera access. That probably makes it fail or crash. The result array can also be empty when the request is interrupted, and that case falls through the same way.

I'll tighten the condition. The scanner starts only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which needs the import. Checking all entries still works if the request ever asks for more than one permission. Checking only the first entry would quietly depend on a single-permission request. The denial branch does nothing for now; any user feedback there still needs a look. A test should cover three cases for request code 200: a grant calls initCodeScanner, a denial does not, and an empty result does not.